Several Robolectric job tests each repeat the same steps by hand to reach the brand's store list. Some start the app through the splash screen, pick out the intent that opens the brand list, clear the task and launch it. Others pick the brand-list intent out of what a store's "Outras lojas" started. I want each test to do this in one step through the shared test helper, so the tests read as user journeys and the steps cannot drift apart.

Right now StoreAndMenuJobsTest and AddressJobsTest each launch MainActivity and drain shadowOf(start).nextStartedActivity until they find the intent whose "fragment_name" extra is BrandFragment's class name. Then they call Shop.clearTask(), because that intent clears the task, and launch DeliveryActivity with it. The "Outras lojas" path in StoreAndMenuJobsTest runs the same search on a StoreActivity's started activities. The copies have already drifted: one wraps the search in await with a label, and another uses an unlabelled await with a `!!`. Shop already holds launch, clearTask and the other screen helpers, so the steps belong there.

I'll add two helpers to Shop. The first finds the brand-list intent among whatever a given Activity started, taking that Activity as a parameter so it serves both the splash and a store's menu action. The second launches MainActivity, takes that intent, clears the task and launches the list. The search stays inside await because the splash may start the list asynchronously. Draining started activities with generateSequence still discards any non-brand intents started before the match, which is probably fine, but it is the same behaviour the tests had. The test files then drop their MainActivity and BrandFragment imports. The existing journeys (Centro, the other stores, and the address flow from the brand list) are what pin this down, and they should pass unchanged.